The group notification settings screen needs its group ID, its join-request flag and its loading dialog reachable from code outside the class, such as helpers and tests in the same module. Today they are private. The loading dialog should also be closed through the progress dialog manager's own dismiss call rather than a separate loading helper.

Right now GroupNotificationSettingActivity keeps groupId and showJoinRequestSetting private. It loads its settings on the io scheduler, maps the response with toSettingItems using those two fields, and in doFinally calls loadingHelper.hide() on the main thread. Other group screens, GroupInviteActivity among them, are moving to an internal loadingHelper that simply returns progressDialogManager and to calling dismiss() on it. I'll do the same here so every group screen closes the dialog the same way. It stays a get() accessor and not a stored copy, so it always reads the base activity's current manager.

I'm making the two fields internal and not adding setters or accessor methods. That matches how the sibling activities open their state to module-level code, and it keeps the field names unchanged. The error branch still does nothing, and settings are only assigned on success. A test should check that dismiss runs after both a successful settings load and a failed one.